The company payload class builds multipart parts and holds custom fields through types and methods with unclear short names. A reader cannot tell from them what JSON type the custom fields use, what request body type the parts are, or which media type they carry. The wanted outcome is that the class works only with the standard Gson and OkHttp types, under their real names. Behaviour must stay the same: the same part names, only non-null fields sent, and the object fields sent as JSON text. This matters so the payload can be read, maintained and checked against the server contract.

Today `AddCompanyPOST` keeps `customFields` as an `m_2`. `convertToParts` returns a `Map<String, d0>` and fills it with `d0.d(w.f, value)` for each non-null field. The part keys repeat the field names, and a null field produces no part at all. If every field is null, the map comes back empty. `address` and `linkContacts` go through `new Gson().j(...)`, but `customFields` goes through `new Gson().i(...)`. It is unclear why there are two serialization calls. Nothing in these names says what they are, and that is the problem I want to remove.

I'll make `customFields` a Gson `JsonObject` in both the field and `setCustomFields`. The parts become OkHttp `RequestBody` values made with `RequestBody.create(MultipartBody.FORM, ...)`, and every object field is serialized with `toJson`. For `customFields`, the static type `JsonObject` makes Java pick Gson's `toJson(JsonElement)` overload. That probably matches what the separate `i` call did, and it is the right call for a JSON tree. I believe `w.f` is the form-data media type, so `MultipartBody.FORM` should keep the content type the same, but I'll confirm that before relying on it. I keep the old `create(MediaType, String)` argument order rather than switching to a newer extension-style API. The surrounding code in the project uses the same form, so the call sites stay consistent.

Other code depends on this class. Anything that calls `setCustomFields` or consumes `convertToParts` must now pass a `JsonObject` and accept `Map<String, RequestBody>`. That probably includes the Retrofit service method that takes the part map, and it still needs a look. The related screens and workers in the project are moving to the same real Gson, OkHttp, Realm and Retrofit types at the same time, so the types have to agree across them. Otherwise the build breaks at every boundary where these values pass.

A test should pin down the behaviour that must not move. With only some fields set, only those keys appear in the map. With everything null, the map is empty. The `address`, `linkContacts` and `customFields` parts should equal `new Gson().toJson` of the same objects, and the plain string fields should be sent unchanged. Each part's content type should be the form-data type. Part names must stay exactly the field names, including `file_number` with its underscore, because the server expects the same names as in the JSON form.